When someone opens the watch face editor for a face that is not the active face, the preview does not show the weather the watch already has. Earlier tests cover only faces that are already running. The editor should still preview such a face headlessly, and it should show the same weather the face showed when it last ran, using data already stored on the watch. It should not need network access or a live engine to do this. Without it, users customising a face they are not wearing see a preview that does not match what they will get.

The existing editor tests in this class each start a face first with startFace and then open the editor, so the preview always has a live, non-headless engine to draw from. Nothing covers the other path. In that path the user picks a face that is not running, and the editor has to create its own headless engine. I think that headless engine probably comes up without the weather data the face had before. It may wait for a fetch, or it may not read what was saved. I still need to check how the digital face gets its weather when the watch state is headless, and whether that data is kept anywhere that outlives the service.

The behaviour I want is simple to say. Once a face has fetched weather and then gone away, a headless preview of it should show the same values, taken from what the watch kept. To make that strict I run the digital face against a local WeatherProviderApiServer that serves a MET locationforecast answer for Oslo. The series has 24 hourly entries and starts one hour before the current UTC hour, so the current hour is always covered. The temperature is i % 5. I point the provider at it with the weatherprovider.met.url property, grant ACCESS_FINE_LOCATION, simulate an Oslo GPS fix, select met_weather_api, and send a DataUpdateNeededEvent through LocalBroadcastManager. Then I wait until temperatureTextViewLeft has text and record it.

After that I destroy the service and stop the server before I open the editor. Stopping the server is the important part. If the preview shows the same temperature, it could not have fetched it again and must have used stored data. I compare the exact string and not just whether text is present. That way a default or placeholder value cannot pass.

Finding the preview engine needs some care. getLiveEngines may still list the destroyed engine, or list more than one DigitalWatchFaceService engine. So I take the last matching one, which should be the one the editor just created. I also assert isHeadless on its watch state. That confirms I am looking at the editor's own preview and not a leftover engine.

This test changes process-wide state, so it needs cleanup. The system property has to be cleared, or later tests would aim the MET provider at a dead server. LocalBroadcastManager keeps a static singleton bound to whatever context created it first. Robolectric gives each test a fresh Application, but the singleton survives. The faces registered receivers on it, so the next test's app would share a manager with stale receivers. An @After method clears mInstance by reflection. It is not pretty, but the class exposes no reset, and I would rather keep this in the test than add a test-only hook to production code.

The production side still needs work. The headless engine for the digital face has to load the weather persisted from its last run and show it without waiting for a location or a fetch. It also needs a look to confirm that the weather data is written somewhere durable when the live face receives it. The test should pin down three things: the preview is headless, it fills in without the network, and its temperature matches what the running face showed.